When a workstation filter is copied, for example to run a query or a search, the copy can lose its task type criteria. The copy then filters differently from the original. A copied filter should send exactly the task types the user set on the source.

The copy logic in JssWorkstationFilterNew takes the task types from the source filter through getTaskTypesInternal. It does not take the supportTaskTypes flag. The existing comment admits this: the copied task types only count if the target filter already had that flag set. A clone made through JssWorkstationFilter.makeClone can probably start without the flag, so its filter items leave out the task types even though ivTaskTypes holds them.

The fix is to copy supportTaskTypes from the source along with the other fields, in the same branch where ivTaskTypes is assigned. I'd rather not force the flag on in the copy. That would change behaviour for sources that deliberately don't support task types. Copying the flag keeps the clone equal to its source.

The test should create a filter from the component factory and set the task types criteria. It should then check that the clone's listFilterItems length matches the original's.